Saving data only overwrites the single autobackup.xml, so nothing ever fills the restore list. Users who set a number of backups to keep in preferences expect each save to leave a dated backup there, with the oldest beyond that number dropped.

Right now saveToDisk just calls saveToFile for AUTO_BACKUP and returns true. It ignores the "lph" preference, so backupDir() stays empty unless something else puts a file there. The restore list reads from that folder, which means restore has nothing to offer. The current test even copies a file in by hand to get around this. The fix belongs here, right after the main save succeeds. I read "lph" from prefs and treat a null prefs as 0. When the count is above 0, backupDir() is non-null and external storage is available, I create the folder and copy the just-written file into it as backup-<currentTimeMillis>.xml. Then I call pruneBackups with res, the folder and the count so only the newest that many are kept. Copying the saved file, instead of serialising a second time, keeps the two files identical. IOException from the copy falls into the existing catch and returns false.

The test should set "lph" to 2, make a change and leave Main. It should then check that exactly one file exists in backupDir() and that restoring it works. pruneBackups still needs to be written or checked so it deletes the oldest first.